The empty coroutine context is no longer a singleton object, so the combined-context code stops compiling where it uses that type as a value. Combining and removing keys must still work as before, including returning a lone element unwrapped.

In `minusKey`, `CombinedContext` checks whether the left side collapsed by comparing `newLeft` by identity against `EmptyCoroutineContext`. That only works while the name denotes a single object. Now that it is a type, the comparison has to target its shared empty instance. I keep identity (`===`) rather than switching to an `is` check. This assumes every empty result, including what `minusKey` returns, is that one shared instance. I still need to confirm that. The `plus` path already uses `filtered is EmptyCoroutineContext`, and a type check keeps working unchanged.

In `plus`, the fold starts from `this`, a `CombinedContext`. Its lambda returns either a bare `element` or a new combined context, so the accumulator should be `CoroutineContext`. I pass that type argument explicitly so inference does not settle on `CombinedContext` from the initial value. Tests should cover removing the last key from a two-element context, which should return the element itself. They should also check that on key conflicts the right-hand element wins.